In the collect-live fragment, the local list that gathers the checked live ids in submit() is named mCollectId. That misleading member-style name hides what it holds. Renaming it to say it holds the selected live ids would keep submit() easy to read, matching the sibling fragments' cleanup, without changing behaviour.

Right now submit() walks itemList. For each item whose content.check is true, it adds content.liveId as a string to a local ArrayList called mCollectId. If that list is non-empty, it passes the list's toString() form, something like "[3, 7]", along with contentType to mPresenter?.submit. Otherwise it calls subEdit(false). The "m" prefix reads like a field, and "CollectId" suggests one collection id, when this is really a local list of live ids. I'm renaming it to liveIds, the same name I'm giving the matching list in SubLiveFragment's submit().

This is a pure rename. The check condition, the toString() payload, the argument order and the empty-list fallback all stay as they are. A map used for side effects could become forEach, but I'm leaving it alone so behaviour is untouched. A test should confirm that checked ids are still sent as "[3, 7]" and that with nothing checked subEdit(false) runs and no request goes out.